The chat view contract has method names that say something other than what the methods do, which makes the controller hard to read and easy to misuse. `dismissDialog` removes the typing row. `showToast` shows a typing bubble. `showProgress` empties the message box. `clearInput` closes the attach panel. `setListener` switches chat state. `showEmptyState` marks messages read. `isBlockedUser` checks whether a room id is the open room. Every implementer and caller should use names that describe the actual behaviour, and nothing about runtime behaviour should change.

Today the controller talks to its view through the `ChattingView` interface, and the method names point the wrong way. In the FCM handler, a TYPING action calls `showToast(m.message)`. Both activities implement that as adding or reusing a TYPING message at the front of the adapter. `dismissDialog` removes that typing row, and no dialog is involved. `isBlockedUser(dto.roomId)` in `RoomActivity` returns `UserSession.getRoomId() == senderId`, so it is a current-room test with a misleading parameter name. Because of that, the NOTICE comment saying notices "for a blocked room" stop early describes something that does not happen.

The cause is purely naming. Each name describes some other idea, not the body behind it. In `sendMessage`, `showProgress()` is the call that runs after the send, and both implementations only set the edit text to "". `clearInput` hides the attach panel. `showEmptyState` in `RoomActivity` walks `adapter.messages` with `takeWhile { !it.isRead }` and marks them read. `setListener` stores the state and updates the button text, card visibility, input enablement, progress indicator and name text. Someone reading the controller would draw wrong conclusions about all of these, for example that a DISCONNECT FCM clears the typed text, when it actually closes the attach panel.

I could leave the names alone and add doc comments on the interface, or add correctly named methods that delegate to the old ones. Both keep the misleading names callable. All implementers live in this project, namely `ChattingActivity` and `RoomActivity`, along with callers such as the `RoomScrollListener` helper, so a straight rename is cheap and leaves one name per behaviour. The new names are `updateState`, `hideTyping`, `showTyping`, `clearInputText`, `hideAttachPanel`, `showTooManyUnreadDialog` (its callback parameter becomes `onConfirm`), `markMessagesRead` and `isCurrentRoom(roomId)`. I'll also change the NOTICE comment to say the open room.

The interface is Java and the implementers are Kotlin, so I'll rename the overriding parameters to match (`state`, `roomId`, `onConfirm`). That avoids Kotlin's warning about mismatched parameter names on overrides. In `ChattingActivity.updateState`, the parameter shadows the `state` property, so the assignment has to become `this.state = state`. Otherwise the assignment targets the parameter, which is a `val` in Kotlin, so it would not compile.

Beyond the interface and the two activities, some other references need updating. `ChattingActivity.refresh()` and its initial `setListener(State.DISCONNECT)` call. The debounce collector in `RoomActivity`. `RoomScrollListener.emit` and its KDoc, which names `dismissDialog`, plus its inline comment about dismissing a dialog. `SendMessageSuspend` and anything else outside these files that calls these methods still needs a look, so I'll let the compiler find every stale reference.

Since behaviour must not move, a test should pin down these things using a fake view that records calls:
- `disconnect` hides typing and then sets DISCONNECT before the network call.
- Connect sets WAITING first and sets DISCONNECT only on a null body.
- A DISCONNECT FCM hides typing, shows the notice stamped one millisecond earlier and then the message, sets DISCONNECT and hides the attach panel.
- Message-type FCMs show the message only when `isCurrentRoom` is true.
- A NOTICE for the current room returns before `markMessagesRead`, while other branches reach it for the current room.
- An unread count of 50 or more triggers the dialog, whose callback runs `promptGenderSelection`.
- Sending text ends with `clearInputText`.